In the load detail view, `getBatchInError()` puts the looked-up outgoing batch into a local variable only to return it on the next line. That extra temporary adds noise and may draw static-analysis warnings. The method should return the lookup result directly and behave exactly as before.

Right now `getBatchInError()` asks the outgoing batch service for batches that match the current status's load ID, its start and end data batch IDs, and `tableNameInError`. It casts the first element of `getBatches()` to `OutgoingBatch`, stores it in a local `batch`, and returns that local. The local does nothing. It is never inspected or changed, so it only lengthens the method. This is the kind of "immediately returned local" that code-quality tools flag.

The fix is to return the cast expression directly. The javadoc above mentions the case where the query finds no batch. I am leaving whatever happens then, probably an exception from `get(0)`, exactly as it is, because this is purely a readability cleanup. Adding a guard would change behavior and belongs in a separate change. No callers need to change. An existing test, if there is one, should still see the same returned batch for a matching load range and table.